In the city, state and country selection dialogs, each row's click handler stores the tapped row's position in a local named `zuobint`. The name says nothing about its contents, so the handler is hard to read. Give it a descriptive name without changing behaviour.

In CitySelectDialog's adapter, the `rb_2` click listener reads `holder.getLayoutPosition()` into `zuobint`. It clears the first entry flagged with `isSlect()`, marks the tapped entry, stores its name in `selectStr`, calls `notifyDataSetChanged()`, and passes the index to `mListener.onItemClick`. The name of this local is unclear, and the comments around it already talk about the holder's current position, so `layoutPosition` fits both what it holds and where it comes from. I'm not touching the single-flag clearing loop or the setSlect spelling. This is a rename only.

The same handler exists in StateSelectDialog, where the index also feeds `hasCity(...)`, and in CountrySelectDialog, where it also feeds the `getState().size() > 0` check that toggles `tv_right`. I rename every use in all three so the dialogs stay consistent. There is nothing new for a test to cover. It is enough to confirm that tapping a row still selects it, updates `selectStr`, and notifies the listener with the same position.